In the project list, each row's thumbnail and item total keep listening to Firebase after the row is bound. When rows are recycled while scrolling, these listeners stay attached and can write an old project's image or count into a row that now shows a different project, and they pile up with every bind. A project item that has no "amount" also crashes the total. Rows should show the correct thumbnail and sum for their own project, and should not crash on items without an amount.

In the adapter's bind method I register two listeners for the current project with addValueEventListener. One is projectthumb, on the project's items with limitToFirst(1), which sets the thumbnail. The other is getItemSum, on rootRef, which adds up "amount" over all items. Neither listener is ever removed. A recycled holder keeps receiving callbacks for every project it has shown, and whichever fires last decides what the row displays. Every bind also adds another pair of live listeners. In getItemSum a child without "amount" gives a null Integer. String.valueOf then turns it into "null", and Long.parseLong throws on that.

The code offers two ways out. One is to keep each listener on the holder and remove it when the holder is rebound or recycled. The other is to read once with addListenerForSingleValueEvent. The other screens are taking the first route and remove their listeners in onDestroy or onDestroyView. A list row is different, because it gets rebound every time it scrolls into view, so a one-time read per bind is simpler and never leaks. The trade-off is that a row does not update live until it is bound again, and the comments need to say so. For the missing amount I skip the child, so it adds nothing to the sum.

Tests should cover items with amounts 2 and 3 showing "Item :5". They should check that an item with no amount is skipped without throwing. They should also check that rebinding a holder to another project leaves no stale thumbnail or count from the earlier one.